Network responses in the app carry untyped data, so every caller has to know and cast what comes back, and a mismatch only shows up at runtime. We want each API call to declare the kind of data it returns, so the compiler catches a caller that expects the wrong type. The profile edit and timeline post compose screens should keep their current behaviour: adding an email, checking the latest profile version, saving the profile and uploading a profile image must still show, update and dismiss their loading dialogs as before, including when no auth token is available.

Today ProfileEditActivity declares its add-email result as a plain NetworkResponse and passes it, or the results of pullProfileFromAPI and the profile update, to handlers called handleAddEmailResponse, handleVersionCodeResponse and handleProfileUpdateResponse. The argument order differs between them: the version-code handler takes the response first and the activity second. The image upload is started through uploadImageTask with the activity passed last. Because NetworkResponse has no type parameter, the handlers have to assume what the data holds.

Once NetworkResponse takes a type parameter, the local in the add-email path becomes NetworkResponse<String>. The missing-token branch still has to build a failure response of that same type, so the loading dialog keeps going through the normal response path. In TimelinePostComposeActivity the bare FailureNetworkResponse() calls in the upload code can't infer a type from the surrounding code, so they need an explicit FailureNetworkResponse<Any?>(). The new typed API objects, such as HelpApi and HLResourceLibraryApi, already return NetworkResponse<...> or pass it to callbacks with concrete payloads.

I move the result handling out of the activities into separate functions that take the activity first: handleAddEmailResult, handleLatestVersionCodeResult, handleUpdateProfileResult and uploadImageFile. This gives every handler the same argument order and lets them be typed against the new response. The handlers read and write activity state, so that state can't stay private. In ProfileEditActivity that covers binding, profile, imageUploadUrl, imageFilePath, imageUri, hasCamera, isRequestingImageUploadUrl, userHasRequestedSave and updateVersionCodeBeforeSaving. imageMimeType, emailsHaveChanged and dataHasChanged stay private because the handlers don't touch them. TimelinePostComposeActivity uses internal for the same purpose. I could also make ProfileEditActivity's fields internal for consistency, but I need to look at where its handlers end up living before deciding. Keeping the handlers inside the activities would avoid the visibility change, but each activity would then carry its own copy of the response handling.

Every call site of the old handler names has to change, and I still need to check that nothing else calls the old names. Tests should pin down these behaviours:
- A failure response with no data, such as the missing-token case, still dismisses the loading fragment.
- A successful add-email result updates the profile.
- A version-code result triggers the save when updateVersionCodeBeforeSaving is set.
- The upload paths still report a failure when the file does not exist or the input stream is null.